The level screen no longer builds against the rest of the game. Screen size, tile map dimensions, the music call and the cheat flag have all been given new, consistent names elsewhere, but this screen still asks for the old ones. It needs to compile again and behave exactly as before: same level size, same camera limits, same on-screen culling and spawn distances, the same chase tune at level start, and the same blinking and protection after a respawn when the cheat is on. Nothing about gameplay should change; only the way the screen reaches these shared values.

Today the level screen reads the canvas size through GameCanvas.screenWidth and GameCanvas.screenHeight. It sizes the level from backLayer.mapColumns, tileWidths, mapRows and tileHeights, starts its music with playTune("/ChaseTuneSP"), and checks GameFlow.invincible in several places. The shared classes now use different names. GameFlow declares godMode. PlayScreen already reads GameCanvas.width and GameCanvas.height and the background's tilesWide, tileWidth, tilesHigh and tileHeight. GameFlow starts the title theme through playMusic. So every one of those references in this screen is probably a compile error now, and the fix is to point them at the names that exist.

I could bring back the old names as aliases on the shared classes. But that would leave two names for one value, and PlayScreen has already moved to the new ones. Renaming at the call sites keeps the whole project on one vocabulary. The work is purely mechanical: each old identifier maps to exactly one new one, and no expression changes shape.

Since nothing else changes, I have to keep every expression's meaning intact. The level width is tile count times tile width shifted left by 8, then doubled. The height is the same calculation without the doubling. I keep the product-then-shift order exactly as written, because `<<` binds looser than `*`. In isSentinelNear the comparison `< GameCanvas.height << 8` relies on shift binding tighter than `<`, and that holds with the new name too. The camera code centres cameraX on the doubled level width minus the screen width shifted by 8. It clamps cameraY to zero and to levelHeight minus the screen height shifted by 8. Only the identifiers change there.

The godMode checks appear in three drawing paths. There, a true value makes the player and the smoke sprite draw even on the frames where `(gameTime & 32)` would otherwise hide them. In the update path, `!GameFlow.godMode` keeps `initialized` from being cleared once more than 384 ticks have passed since startTime. I have to keep the negation in that update check and leave the drawing checks unnegated. A slip in either direction would change when the player flashes or when that state ends.

The screen-height uses matter for culling and spawning. They skip actors whose projected y is at or below zero or at or beyond the screen height. They spawn walkers and flagged spawns one screen height plus a fixed offset below cameraY. They trigger object spawns when an object's y is within one or two screen heights of the player. Each of these keeps its bound and comparison operator. Beyond this file, I still need to check for other remaining callers of the old names, such as other screens, Creature, or the HUD code. I also need to confirm that backLayer's type exposes the same per-layer arrays that PlayScreen's overlay does.

A test should first pin down that the project compiles. Then, for a known background, levelWidth should equal twice the tile product shifted by 8, and levelHeight the single product shifted by 8. With godMode set, the player should stay visible on the flash frames and initialized should stay true past 384 ticks. Without it, the flag should drop after that point. The camera clamp should hold cameraY within zero and levelHeight minus the screen height, and entering a level should still request "/ChaseTuneSP".